Deleting a photo behaves differently depending on where it happens. In the photo viewer it is removed for good, at once and without any question. From an album screen every selected file goes to the recycle bin, even gallery photos that belong in the recover trash, where the recover screen lists them. Deleting whole folders does not send their media to any bin. While the bins setting is on, each delete path should ask first, as the album screen does. It should then send gallery media to the recover trash and the vault's media to the recycle bin, so deleted photos can be recovered.

This file already has the pieces for moving files into the recover trash. MovePathsCopyAction copies each file below the trash, moves its media row to the trash's prefix (inserting the row when it is missing, unless the caller passes isFile), and deletes the source. There are also a notification setup, a finish action and a no-op scan listener. What I want here is one public entry point that runs those pieces in order, so the three delete paths stop each deciding on their own where a file goes. Today the album screen calls moveToRecycleBin for everything, the viewer calls deleteFilesAndRefresh, and the folder adapter deletes folders outright.

I'll add movePathsInRecycleBin on BaseSimpleActivity. It creates the Ref holders, builds a "Delete" notification with id 6, sets getCommonsConfig().movingInProgress, and shows the progress notification. On a background thread it runs the copy action, rescans the paths that went through, then posts the finish action to the UI thread. I rescan paths.take(paths.size - pathsCnt.element) on the assumption that the copy action counts pathsCnt down as each file succeeds. That needs a look, along with whether the finish action clears movingInProgress and reports true only when the count reaches zero.

On top of that I'll add moveDeletedMedia, which holds the routing rule in one place. Paths whose file name starts with "." are the vault's and go through moveToRecycleBin. The rest are the gallery's and go to the recover trash. I run the two in sequence rather than in parallel, so only one progress notification is up at a time and there is a single callback. That callback is true only if both halves succeeded. I considered letting each caller partition the paths itself, but that would repeat the rule three times. I also considered telling vault files apart by directory, but the name prefix is the convention the screens describe. One edge case: when every path is a vault path, the gallery step still runs with an empty list. That probably flashes the notification briefly and reports success, which I can accept. When the vault list is empty I skip the second step.

The callers change with this. The viewer asks through DeleteWithRememberConfirmDialog, using the vault or the recover-trash message depending on the name. It calls moveDeletedMedia when config.useRecycleBin is on and deleteFilesAndRefresh otherwise. MediaActivity uses moveDeletedMedia and also skips the move when the first path is already under internalStoragePath or recycleBinPath, which probably means the trash lives under internalStoragePath. DirectoryAdapter gathers each folder's top-level media files with listFiles and isMediaFile and moves them before deleting the folders. If the move fails it only refreshes, so nothing is lost. The viewer and the folder path pass false for isFakeVaultOpen.

A test should pin down several things. A mixed list is split by the leading dot, and each half reaches the right bin. The callback is false if either half fails and true only when both succeed. A vault-only list still completes with a single callback. Only the paths that were moved are rescanned. Finally, movingInProgress is set while the move runs.